Legal and terms texts on screens that have nothing to do with feeding, such as community topic creation, login and password reset, reach into the feeding fragment classes to get their clickable privacy and terms links and their centring behaviour. That couples unrelated screens to feeding code. These helpers should live in one shared, feeding-independent place, with every screen's legal text looking and working as it does today.

Right now `CommunityCreateTopicActivity` calls `FeedCallbacks.attachLegalLayoutListener` on its help text and then `BaseFeedingEditFragment.applyClickableSpans`. The login and reset-password fragments call `FeedCallbacks.watchLegalText` instead, so there are two entry points for what is probably the same layout registration. `applyClickableSpans` is a public static on an abstract feeding fragment. It finds the "#1…#1" and "#2…#2" token pairs, adds a link span and an external-link badge to each pair, and deletes the tokens. A pair that is missing stays as plain text with its tokens left in. Community has no reason to import feeding classes for this.

`LegalTextLayoutListener` in `uihelpers` already owns the centring logic, and its doc comment points back at FeedCallbacks. I'll put a static `watchLegalText` and `applyClickableSpans` on its companion, with `@JvmStatic` so Java callers like this activity can use them. That gives one helper to replace both FeedCallbacks names. I'll move the span code over as it is, so link targets, badges and tracking parameters don't change. Then every caller switches over, including the breastfeeding panel and `BaseFeedingEditFragment` itself, and the dead imports go. Registration and consent screens, and any leftover FeedCallbacks helpers, still need a look. Tests should cover both token pairs becoming links with their tokens removed, a missing pair leaving its tokens in place, and the listener being registered on the view.